The icon-area controller on the detail page has member names that don't say what they do. The field holding the page the video came from, the method that binds the author's icon from a video, and the method that refreshes the comment area from a video are all named vaguely or misleadingly. Callers can't tell from the names what happens. The names should describe the actual behaviour, and the delegate should call them consistently, with no change in behaviour.

In the delegate's binding path, when an item with a video arrives, I set `iconArea.fromPage` from the `from` argument. If a frame container exists, I call `bindUserIcon(itemVideo)`. Later, once the comment area and comment icon are present, I call `updateVideo(itemVideo)` just before setting the comment icon image and the comment listeners. `updateIconAreaVideo` also forwards to `updateVideo`. The names are the problem. `updateVideo` sits right next to the comment setup, so it probably refreshes only the comment count, but its name suggests it rebinds everything. `bindUserIcon` takes the whole video, which suggests it binds more than the icon. `fromPage` holds a source type, not a page.

I'm renaming the members on the controller: `sourceType`, `bindVideo`, and `updateCommentCount`. I'm also updating every call site in this delegate to use the new names. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. Other callers of the old names still need a search across the project, because a missed one won't compile. The public method `updateIconAreaVideo` keeps its name so that outside callers aren't affected. Behaviour must stay the same: the order of binding, the like-controller replacement, and the comment listeners all stay as they are. A test should check that passing a video through `updateIconAreaVideo` still updates the displayed comment count.